The profile feature needs to build and run against the updated core module. In that module, access tokens may be null, data states are generic, service base URLs go through a server-URL helper, and the observer registration block no longer hands the view model in as a parameter. The profile screen also has to stop crashing when a tab's custom layout lacks one of the views its code updates: the text, background, card container or warning icon. Tabs should keep their styling where those views exist and quietly skip the ones that are missing.

In `beforeContent`, the fragment registers its observers through `registerObserver { vm -> ... }` and then watches `vm.storedProfile` to decide when to attach the tabs. The shared helper's lambda probably no longer passes the view model as an argument, so the named parameter will not compile. The fragment already exposes `vm`, probably as a property from its base class. Dropping the parameter and using that reference keeps the body unchanged. I'd rather do that than add a wrapper that rebuilds the old signature.

The tab code is more fragile. `onTabSelected` and `onTabUnselected` look up `R.id.tabText`, `R.id.tabBackground` and `R.id.container` inside `tab.customView`. The tab configuration callback looks up `R.id.tabText` and `R.id.tabIcon` in the view it inflates from `jrku_invalidate_email_tab`. Each lookup feeds straight into `.apply`, and the block then sets a text color, a background, an elevation, text or visibility. `findViewById` returns a platform type, so if an id is missing from whatever layout is attached, the first property write throws and the whole screen goes down. Making each lookup a safe call lets the styling that can be applied go ahead and skips the rest. I prefer this to checking every id up front, because the layout may change on its own and a missing decoration should not be fatal. The same reasoning covers the icon: it is only shown on the tab at index 3 while `emailIsValid` is false, and it is fine if it is absent.

Other code has to move with the core update. `ProfileVM.checkIsLoggedIn` needs `isNullOrEmpty` because `getAccessToken()` can now return null, and a null token should count as logged out. `LogoutCollector` has to collect `DataState<Any>` and match `DataState.Success<*>`. The Retrofit base URLs in the feature module should go through `serverUrl(...)`.

For tests, I want a case where the access token is null and `storedProfile` ends up with a null value, not an exception. I also want a tab selection test against a custom view that lacks `tabBackground` or `container`, which should leave the text color updated and not crash. Finally, logout success should still clear credentials and fire `eventLogout`.